The older screens (setup, settings, notifications and the widget) expect feeds in a legacy shape. They read a feed's key, its owning account or source site, the keyword of a keyword feed, a subtitle, the source URL and the subscription state. The item store now holds feeds as a different entity type, and these screens cannot show them. This file also still calls the JSON helper by an old name and method, so it no longer builds against the current helper. The goal is that the older screens can show store feeds without losing any information, and that feed JSON parses exactly as it does today.

Today this Feed parses the service's "sources" JSON through a helper called JsonUtils. parseFeeds pulls the "sources" array and fetches each element with getJsonObjectAt, skipping nulls. parseCommon sets url, tags and description, and maps "official" to OFFICIAL or UNOFFICIAL, or to UNKNOWN when the field is absent or null. parseRss and parseTrial set uid, serviceType, code, order, contact, status and attributeInfo. The class has no way to be built from the item store's own feed entity. It also exposes none of the values the older screens read, such as key, owner, source, keyword, subtitle or sourceUrl.

There are two needs. The helper this file should call is probably named JsonUtil, and an index overload of getJsonObject probably replaces getJsonObjectAt. I still need to confirm that every method I switch to exists with the same null-handling, so that the UNKNOWN fallback for "official" and the skipping of null elements stay as they are. This is a pure rename: no parsing rule changes. Beyond that, the older screens need a bridge from com.draratro.nfx.app.sfrc.item.entity.Feed to this class.

I could rewrite each older screen to read the store entity directly, but that spreads the change across setup, settings, notifications and the widget. Those screens also index by fields the entity lacks, such as a key or a keyword object. Instead I add the public fields they read and a single static converter here. Then the mapping rules live in one place, and ItemManager's new legacy-facing members can hand out these objects. I also add a public getUrl, since url is package-private.

The mapping choices are where mistakes can slip in. The entity's id serves as uid, key and subscriptionId, because a feed in the store counts as subscribed. position becomes order. The two OfficialState enums are distinct types, so I map OFFICIAL and UNOFFICIAL explicitly and let anything else fall back to UNKNOWN. I copy tags into a fresh list, or use an empty list when the entity has none, so the screens never see null and never alias the store's list. accessType is set to INITIAL_PACKAGE. When info exists, I build a FeedSource from feedId and title. The Picture icon is attached only when iconUrl is non-null and non-empty. sourceUrl and subtitle (the display title) come from info too. Only KEYWORD feeds get a Keyword, whose name is the info title. owner and itemLimit stay at their defaults, null and 0, because the store holds no account data. A null entity returns null.

Edge cases to watch: an entity with null info leaves source, sourceUrl, subtitle and keyword all null. The older screens probably need a look to make sure they tolerate that. A KEYWORD feed without info also gets no keyword.

Tests should check the following. from(null) returns null. Tags are copied or defaulted to an empty list. Each official state maps correctly, with any other value giving UNKNOWN. The icon is set only for a non-empty iconUrl. A keyword appears only for KEYWORD feeds. id fills uid, key and subscriptionId. For parsing, a fixture should still yield the same feeds: null array entries skipped, a missing "official" giving UNKNOWN, and the trial uid joining network_id and code.